In ExcelField, the validation for subtotal and sort order builds its error message in a throwaway local variable and only then throws it. This is needless clutter. The checks should read more directly, with the same exceptions and the same message text.

The subtotal setter rejects any value outside its allowed set, and the sort order setter rejects anything other than 0, 2 or 3. Each builds a string named sMsg from a fixed prefix, getCustomName() and "' field!", then passes it to a RuntimeException. The local adds nothing. It is used once, right away, and only makes the guard blocks longer. I plan to build the message inline in the throw, and I am not adding a shared helper. Only two sites use the pattern, and the texts differ ("Invalid subtotal" and "Invalid sort order"), so a helper would add more indirection than it saves.

The conditions, the exception type and the exact message strings must stay identical, so callers or tests that match on the text keep working. The string is still built inside the rejecting branch, so getCustomName() is still called only when a value is rejected. No other code needs to change. A test should check that an invalid subtotal and an invalid sort order each still throw RuntimeException with the same message as before. It should also check that valid values, such as sort order 0, 2 or 3, are still accepted.